Two Robolectric test classes each repeat their own tearDown loop that waits for the local API server's last replies before shutting it down, and the two copies differ slightly. I want one shared way to do this, so that a late error toast can no longer fire during the next test's start, which has no application yet.

Right now EzonTeamManageActivitiesTest and LoginActivityTest each write the same kind of loop. It reads the MockWebServer request count, sleeps 300 ms, idles the main looper, and repeats until the count stops changing, then calls shutdown. The Login copy orders things differently. It idles before the sleep and sleeps in the loop's update clause, so replies that land during the last sleep are never shown on the main looper before shutdown. That is probably exactly the late toast we want to stop.

I'll put one static helper on the testsupport LocalApiServer, next to waitFor, using the sleep-then-idle order, so every wait ends with a looper run. Both tearDowns then call it. EzonTeam can drop its shadowOf and Looper imports. Login still needs a check on whether it uses them elsewhere. A test should confirm that a reply arriving after a case's checks shows before the next case begins.